Three host test classes each define their own private helper that joins a player, creates a HUMANO character with a given name and class, and moves that player to a spot in the test row. These are ClericPotionServiceTest, NecromancerSoulTest and ClassBonusServiceTest. The helpers are named differently and take slightly different arguments, but they do the same thing. Any change to how test characters are set up must be made in three places, and the next test class will probably copy it a fourth time. One shared way for host tests to get a positioned character is wanted.

Right now each test class carries its own copy of the same four steps: call join(false), call createCharacter with a name, a class and "HUMANO", call moveTo at y 64.0 with zero rotation, and return the player. ClericPotionServiceTest has at(characterClass, x, z) with the name fixed as "Selene". NecromancerSoulTest has adventurer(characterClass, x), which fixes the name as "Morrigan" and z as 0.5. ClassBonusServiceTest has fighter(characterClass, x), which fixes the name as "Kora" and z as 0.5. The only things that change between them are the name and whether z is a parameter.

All three classes already extend HostTestSupport, which holds join, createCharacter and the other shared helpers. That makes it the natural home. I'll add one protected static method there that takes the name, the class and both x and z, and keeps the race fixed at HUMANO as every copy does now. I'm making both the name and z parameters, because the cleric test needs z and each class uses its own name. Keeping a thin wrapper in each class would leave the duplication half done. A builder or an overload would be more than three call sites need. I'll call it characterAt and give it a short doc comment.

The call sites need the right values. NecromancerSoulTest and ClassBonusServiceTest must pass 0.5 for z explicitly, to match the old fixed value. ClericPotionServiceTest keeps its own z values, such as 2.5 for the ally. Each class also keeps its own character name, so the cleric tests still create several players named "Selene", as they do today. If that was fine before, it stays fine. The y of 64.0 and the rotation are the same in every copy, so moving them into one place changes no behaviour. Once the call sites are updated, the private helpers become dead code and I'll remove them.

No new test is needed, because nothing the tests check is changing. The existing tests are what must keep passing unchanged: the cleric potion blessing, the necromancer soul, and the class bonus tests. If any of them fails, it means a coordinate, name or class was passed wrongly at some call site.